Page tracking in BillActivity's onResume and onPause goes through unclear names, com.a.a.b_2.a and .b, whose meaning can't be read without knowing which overload is which. That makes mismatched start/end or resume/pause calls easy to miss. The calls should use readable analytics names, matching the other activities.

Right now BillActivity's onResume calls com.a.a.b_2.a with the "我的账单" label and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). So a and b each mean one thing with a String and the opposite with a context, and it's unclear from the names which is which. The other activities also mix com.a.a.b_2 and com.c.a.b_2 imports. I'm routing every screen through com.analytics.agent.Analytics. Here that maps to onPageStart and onResume(this) when resuming, and onPageEnd and onPause(this) when pausing.

I keep the order and the label string exactly as they are, because the comment says these calls pair up with the ones in onPause. loadBills stays before the tracking calls. I import Analytics instead of writing the fully qualified name, as the sibling files do. A check should confirm both lifecycle methods still use the identical label and that the remaining activities are migrated as well.